Breakout room entry and webinar role checks are spread across helper names that no longer describe what they do. Joining a room from the main conference and moving between rooms while already in a sub conference go through two different entry points, even though the user taps the same Join button. Role queries such as "is this a live webinar audience" sit in a general-purpose utility. The goal is one entry call for every breakout join, and clearly named role and capability checks, used the same way across the conference UI. Behaviour users see should not change.

Right now BreakoutListView calls BreakoutConfHelper.enterBreakoutConf in two places: the join click and the accept-invitation handler. Both pass the breakoutID and breakoutName of subConfList.get(i). The bubble tip menu branches on ConfModeHelper.getConfMode(). In MODE_MAIN_CONF it calls enterBreakoutConf, and otherwise it calls enterBreakoutRoom. I want every caller to use enterBreakoutRoom, so the choice between entering from the main conference and switching rooms belongs to the helper instead of each view. Before I switch the list view, I still need to check that enterBreakoutRoom probably works from the main conference and not only from a sub conference. If it doesn't, joins from the list would break. After the switch, the mode branch in the bubble menu calls the same method on both sides. I could collapse it, but I'll leave that for a separate pass.

The second part is a rename. LiveWebinarUtil becomes WebinarRoleChecker, and the methods keep their names: getAudienceType, isLiveWebinarAudience, isWatchLiveWebinarEnable. Since it's a class rename, every import and call site has to move together. That covers BreakoutListView's broadcast message audience type, and the other callers I know of are ConfSettingPresenter, ShareReceiveHelper, AudienceSpeakerPresenter, FloatWindowManager, ConfSetting, WebinarToolbar, VideoFloatWindowView and PopWindowBuilder. I also need a project-wide search, because there are probably more callers. In the same spirit, isSupportBreakoutCapability becomes isBreakoutSupported, and its callers have to be updated too.

Tests should pin down that accepting an invitation and a normal join pass the same ID and name to the entry call for a given index. They should also show that join works from both conference modes, and that the audience checks return the same results as before, such as the audience type set on breakout broadcast messages.